The activity base class has a post-view-setup hook named checkDebuggable. The name suggests a debug check, not the place where screens build adapters and start their first loads, which misleads anyone reading or overriding it. The hook's name should say when it runs and what it is for.

Today every activity overrides checkDebuggable. Many leave it empty. Others use it as the setup step that runs after the views exist. RechargeRecordActivity creates its RechargeRecordAdapter there and a StatusViewHolder that triggers mSwipeLoadLayout.autoRefresh(). Its javadoc on date says the first load happens in checkDebuggable with a null date. So the hook works as an "after init view" callback, and its name does not match that job. Renaming it to afterInitView is the smallest fix. A new hook alongside the old one would leave two names for the same moment.

The abstract method in the base activity probably needs the same rename. Every override then has to follow, or the build breaks. That includes the ones declared public, like ExposureActivity, and the comments that name the old method, like the date javadoc here and TypeCommentTextActivity's javadoc. A test should confirm the hook still runs once, after the views are bound, so RechargeRecordActivity's first load still goes out with a null date.